FindProblemBean's nested AppointUser and likeBean entries cannot be serialized with Java's standard mechanism. Attempts to pass or store them, for example lists of appointed or liking users placed in an Intent or Bundle, fail. These entries need to be serializable so they can be handed between screens or persisted.

FindProblemBean implements Parcelable, but its nested static classes AppointUser (id, real_name) and likeBean (uid, realname) implement nothing. A list of them probably cannot be put into a Bundle or Intent as an extra, and a serializable parent structure holding them would throw NotSerializableException at runtime. The fields are plain Strings filled from JSON through Gson naming. Making these two classes implement java.io.Serializable is the smallest fix, and their String fields serialize without extra work.

Writing Parcelable code for each nested class would also work, but it means a CREATOR and writeToParcel for every class. That boilerplate brings little for such small holders. I only need to add the interface and the java.io.Serializable import. I still need to check how the outer bean's Parcelable code writes these lists, because any writeSerializable or writeList use must stay consistent. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and check that the fields survive.